The mileage analytics class, like its sibling analytics classes, calls helpers with unclear short names for the null check on its reporter and for building the nested "mileage" map. Nobody can tell at a glance what these calls do. It should use the readable Kotlin standard-library names. The event contents and the null-argument behaviour must not change.

Right now `MileageAnalytics` checks its `analytics` constructor argument with `k.e` from `t1.m.c`. It builds the "mileage" property with `t1.i.e.p` over `t1.d` pairs holding only `tripId` and `milesDriven`, and then adds `orderIds`. From how they are used, these are probably the Kotlin parameter null check, `mapOf` and `Pair`. The names hide that, which makes the event shape hard to review. I'll switch to `Intrinsics.checkNotNullParameter`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. I'll keep the key strings, the `buildEvent("postMileage", state)` call and the parameter name passed to the check exactly as they are.

A read-only `mapOf` is enough here because nothing writes to the mileage map afterwards. That is different from `DeliveryStatusAnalytics`, which adds optional keys later and so needs `mutableMapOf`. The same renaming belongs in the other analytics classes and the referral consumer, where I'll use `checkNotNullExpressionValue` for the expression checks. A test should confirm three things: the "mileage" property holds exactly `tripId` and `milesDriven` with the values from `Mileage`, `orderIds` is passed through, and a null reporter still fails naming "analytics".